The bottom-sheet base fragment still exposes its binding, view model, state and layout through Java-style getter functions. `getBinding()` returns a plain `ViewDataBinding`, so every subclass has to cast to its own generated binding class even though the class already declares a binding type parameter. `getViewModel()` also returns a generic `BaseViewModel<VS>` rather than the declared VM type. The other binding base classes (the regular binding fragment, the data-binding activity and the base fragment) are moving to typed Kotlin properties. This fragment should match them, so subclasses get their concrete binding and view model without casts and one style applies across all the bases.

Right now the fragment keeps its binding in a `ViewDataBinding?` field, and `getBinding()` returns that field or throws "ViewDataBinding cannot be accessed before onCreateView() method call." `getState()` calls `getViewModel().createState()` on every call, so each caller gets a fresh state. `getLayoutId()` and `getViewModel()` are abstract functions, and the view model is typed only as `BaseViewModel<VS>`. The class already carries a VM parameter and a binding parameter B, but neither reaches the public surface, so subclasses cast by hand. The sibling `BindingFragment` and `DataBindingActivity` are becoming typed `binding`, `state`, `layoutId` and `viewModel` properties. This fragment needs to follow so that subclasses written against either base look the same.

My plan is to rename the field to `_binding: B?`. A public `val binding: B` getter will keep the same error message. `state` becomes a property that still calls `viewModel.createState()` on each access. The comment in `onViewCreated` depends on that fresh-result behaviour, so I preserve it. `layoutId` becomes an abstract val with `@get:LayoutRes`, so the annotation stays on the getter. `viewModel` becomes an abstract `val viewModel: VM`. Compared with `DataBindingActivity`, which makes its inflate helper generic, I keep `inflateBinding` returning `View` and handing a plain `ViewDataBinding` to `onBind`. The field is assigned inside `onBind`, and I cast once there with a suppressed unchecked-cast warning. The layout chosen by `layoutId` is expected to produce B, so the cast only restates that contract. If it ever doesn't hold, the failure probably shows up later, wherever `binding` is read as B.

The timing stays the same. Because the field is set inside `onBind`, `binding` is readable from `onViewCreated` onward, and before `onCreateView` it still throws. `onDestroyView` still removes event-bus observers for `viewLifecycleOwner` before calling super. The comment that mentions `getBinding()` should say `binding` now. The ripple effect is the real work. Every Kotlin subclass that overrides `getLayoutId()` or `getViewModel()` has to switch to `override val`, and its view model must now be the exact VM type. Call sites of `getBinding()` and `getState()` need converting, and casts on the binding can be dropped. Java callers, if there are any, probably still see JVM getters with the old names, but that needs a look.

A test should check three things. First, reading `binding` before `onCreateView` throws with the existing message. Second, after creation `binding` is the subclass's concrete binding type. Third, the binding variables for the fragment, view model and state are populated, with `viewLifecycleOwner` as lifecycle owner. It is also worth asserting that `state` hands back a newly created state on each access, matching the old getter.